The HTTP model classes, PayerAuthEnrollReply among them, map JSON keys through an annotation imported from n.i.d.d0.b, whose meaning is unclear to anyone reading them. The mapping should use Gson's standard, readable annotation, with every JSON key unchanged, so the models are clear and easy to maintain.

PayerAuthEnrollReply marks acsURL, paReq, reasonCode and xid with @b("…"), imported from n.i.d.d0.b. That name tells a reader nothing about what it does. I plan to import Gson's SerializedName in its place and keep each key string exactly as it is, so that deserialization behaves the same. I could instead drop the annotations, since these field names already match their keys. I won't, because sibling models need the mapping. VerifyTransactionResponse reads "card_last_four_digits" into cardNum, and PrepareTransactionResponse reads "response_code" into responseCode. Keeping an explicit annotation on every field also protects the key if a field is renamed later.

The same swap is needed in MPGSAuthenticationArray, ValidateKeyResponse, VerifyTransactionResponse, PrepareTransactionResponse and the Kotlin Message class, and probably in other models. I still need to check that Gson is a declared dependency of each module. A test should deserialize a sample reply and check every getter, with reasonCode coming back as a string.